Several SDK screens misbehave once their stored data is incomplete or their lifecycle ends. The login screen's bar has no usable default colour, and a web view's pre-draw listener can hold up drawing until it has a height. The mobile field's hint does not match the message shown for a bad number. A closed share screen still counts clipboard copies. The share screen and the share-button view either hang or crash when a user's campaign stats, unique code, referral link, terms or the user file itself are missing. They should fetch what they can, and close cleanly otherwise.

The screens test currently checks that the login form has a "Login Screen" title. It expects the mobile field's hint to read "Enter 10 digit mobile number", and it stops the share-screen test after the terms dialog. None of this covers what happens when stored files are partial or when a screen goes away. The fixes in ShareScreen and IRCustomActionbar need tests that fail without them. The new Host.settings and Host.save helpers let me overwrite the user and widget files directly, so I can reproduce older or changed brand data without new stubs.

For the login screen, IRCustomActionbar now gives ir_btnTintColor an empty default, and the default-background fallback moves out of the nested block. So I check that the title's parent bar has a ColorDrawable of #3F51B5 when no colour is configured. ShareScreen's pre-draw listener used to return false until the WebView had a measured height, and that cancels every draw pass. The banner in PopupsTest and the share screen have the same risk. The portable check is that dispatchOnPreDraw on the content's tree observer returns false, meaning no listener cancels drawing. I assert that on the login form and on the share screen. I also align the hint expectation with "Enter Mobile Number", which is the toast text for a bad number.

The clipboard listener is the subtle one. ShareScreen registered an anonymous OnPrimaryClipChangedListener and never kept it. It now stores it in clipListener, probably so onDestroy can unregister it. After share.onDestroy(), I set a primary clip with the link, wait a second for any network call, and assert the "referral_link_invites_app" count for the user is still 1. A sleep is crude, but I am asserting that something does not happen, so waitFor cannot apply.

For the share screen with bad data, I extract a test that covers several cases. If userStats2 lacks campaign "11", the screen should fall back to fetching user details and show the referral link. The fix that sets isFileWritten to false there lets setInfo refresh the views as on a first visit. If unique_code is missing, the previously empty catch now finishes the activity. I wait on isFinishing and expect the "Something went wrong" toast. A campaign without "tnc" must also end the screen. With no user file, UserFileWritten false and a bid_e the server refuses, the fetch fails and the screen must still finish instead of hanging.

For the share-button view, I pull the waiting logic into shareButtons, and add shareButtonsEndTheHost, which launches a fresh host and waits for it to finish. First, after deleting the user file and resetting SharingBtnViewClass.userID, the view should fetch the user, set userID, and write the file back. A WhatsApp click should still produce the expected share text. Then a user file whose campaign lacks referral_link should end the host with the same toast. An empty stored email with no file should end it, and so should the refused bid_e.

Edge cases to watch include state leaking between steps. I restore the settings file before the next case, because otherwise the missing "tnc" would end that screen too. The revoked-key case needs the email set back first, so that it exercises the server refusal and not the missing-email path.